The shared continuation dispatcher cannot reach what it needs on several classes. It refers to members by names that do not exist or are private, such as getOperatorsUseCase on TorvoRioOperatorsPreferAvoidViewModel. That code has to compile and call the real dependencies, so the refresh and reload flows keep working.

TorvoRioOperatorsPreferAvoidViewModel takes getOperatorsUseCase as a private constructor property. Its siblings, saveOperatorsUseCase and sendFeedbackUseCase, are already internal. The continuation code for case 24 casts the target to this view model and calls a use case on it, then assigns operators before updateUiState. That only compiles if the property is visible from outside the class. The same continuation class also points at names that do not match the real members. In the shared file I change those references to the actual names: getOperatorsUseCase, observeLifestyle, reloadAndReschedule, resetFiltersUseCase and modifiedRouteOptions.

I widen the visibility to internal rather than public. That matches the neighbouring fields and keeps the dependency inside the module. I also prefer it to adding a wrapper method, because the dispatcher already calls invoke() directly on the use cases. The other targets need the same kind of widening: LifestyleCardViewModel.observeLifestyle, VehicleActionCoordinator.reloadAndReschedule and RouteOptionsViewModel.modifiedRouteOptions. I have not checked whether BrideVioViewModel.resetFiltersUseCase is visible, so it still needs a look. A test should run case 24 and check that operators is updated before the UI state is rebuilt.